QuestionLoader resolves the location of a survey's question files from the current page position: the page index, the survey id and the current survey page id. Question files belong to a survey's downloaded package, not to a page. So the resolved location should be keyed on the package, so that questionMap.json and the per-question files are found at the same place whatever page the session is on.

Right now both load and the question-file lookup read surveyId, currentSurveyPageId and pageIndex from the EngineSession. They pass these to pathService.getSurveyUri and then append "questions" plus either "questionMap.json" or "${fileId}.json". That ties the base path to navigation state, although questions are package content. ResourceManager2 is being moved to pathService.getPackageUri with engineContext.packageVersion, serverId and surveyId. I use the same call here so question files and resources resolve against one package root. Routing through the older page-based helpers would leave two path schemes side by side. The three local variables then have no use, so I drop them in both places. The CoreContext null check and its exception text stay as they are. So do the appended path segments.

packageVersion and serverId must be set on the session before load runs. I still need to check where they are populated. Several other session call sites in the engine are being moved to property-style access at the same time, so I'm keeping this in step with that. A test should pin down that questionMap.json and a question file resolve to the package path for a given version, server and survey. It should also show that the path stays the same when the page index changes.